Many of the Robolectric test classes each carry their own private copy of the same ten-second queue-polling helper, and several also copy the same polling wait-until-true loop. These duplicates should live in one shared place for the tests, so the timeout and failure behaviour stays consistent and is changed only once.

Today MeetingFeaturesTest defines a private extension, LinkedBlockingQueue.next(), which polls for up to 10 seconds and fails with "nothing arrived". WaitlistSocketTest, the socket and room node tests, MeetingTest, StageTest and others hold byte-for-byte copies of it. A few of them also repeat an eventually loop that checks every 20 ms and fails after 10 seconds. I'm moving both into a small top-level file in a testing package. I could make a shared base class, but that would tie these unrelated test classes into one hierarchy, and top-level functions already behave the way the extension does.

In this file I drop the private next and import testing.next. After that, TimeUnit has no other use here, so that import goes. LinkedBlockingQueue is still used for the queues themselves and stays. Each other test gets the same edit, and the ones that used eventually import it as well. Behaviour has to stay the same: the same timeout and the same error text. The existing tests passing unchanged would show that.